The scenario provider factories disagree on what they return. Some use `DeeplinkHandler`, some `DeepLinkHandler`, and a few depend on differently named tab types. The factory that builds the account scenario should return the common deeplink scenario type, so every scenario factory exposes one consistent binding that consumers can inject without per-factory casing quirks.

SingleInputFactory is a Dagger Factory. It resolves the TabNavigator from its provider on every get() and delegates to the static newInstance. That method wraps ScenarioFactory.INSTANCE.createAccountScenario in Preconditions.checkNotNull, and the factory holds no handler of its own. Its declared type is DeeplinkHandler, while sibling factories use DeepLinkHandler with a capital L, or pair a handler with TabController or TabsNavigator. The scenario factories therefore do not share one type, and a multibinding or injection point expecting a single scenario type cannot line up with them.

The fix I prefer is to make DeeplinkScenario the one return type in every scenario factory rather than pick one of the two handler spellings. For this file that means the import, the Factory type argument, get() and newInstance. The TabNavigator dependency and the checkNotNull call stay as they are. createAccountScenario presumably has to return something assignable to DeeplinkScenario, and ScenarioFactory and whatever consumes these bindings still need a look. The other factories change alongside this one. A compile, plus a test that get() yields a non-null DeeplinkScenario, would pin this down.